The comment test for an article opens the comment editor by calling DiscoveryCommentActivity.startDiscoveryCommentActivity directly, so the article's own 写评论 button is never exercised. The test should reach the editor the way a user does, by tapping that button on the article page. This confirms the button actually opens the comment editor. The class doc should say which editor the app opens and which one it does not.

Right now commentIsCountedWithTheArticle opens article 7002 and reads its 评论 count. It then starts DiscoveryCommentActivity itself, using the static starter with the article id, and follows to the editor. The class doc claims nothing in the app opens either editor. That is no longer true for the first editor, because the article page has a discovery_detail_comment view (写评论) that should lead there. A test that bypasses the button would still pass if the button were wired to the wrong screen or to nothing.

So I'll tap the view with driver.tapToOpen, start the returned intent with driver.start, and assert that the activity is DiscoveryCommentActivity. From there the test continues unchanged. The empty send still shows "请输入评论内容", and the count still rises. The fragment editor keeps being opened directly over the article, since no button reaches it, and the doc comment needs to say exactly that.